The video detail screen has two failure paths that leave it stuck or unstable. If the first page of comments fails to load, the user sees the error toast, but scrolling down to the footer never tries again, so no comments ever appear. If the video detail request fails, tapping the channel row still tries to open the channel, even though no detail data exists yet. Scrolling to the footer after a failed first page should load that page. Tapping the channel row before the detail has arrived should do nothing and leave the screen open.

The scroll listener on the recycler view in VideoDetailActivity asks for the next comment page only when `mCommentPage > 0`, along with the not-loading, has-more and footer-visible checks. That guard makes sense for page one, which the screen requests itself on open. But when that first request fails, `mCommentPage` is probably still 0, so the condition never passes again and reaching the footer can never recover. I'll drop the page check and keep the rest. `requestComments(mCommentPage + 1)` then asks for page 1 in exactly the failed case. `isLoadingComment` still blocks a second request while the first is in flight, and `hasMoreComment` still stops it after the end. I need to confirm that the failure path clears `isLoadingComment` and leaves `hasMoreComment` true, because otherwise the retry is blocked for another reason.

In the adapter, the channel row's click handler posts a ChannelClickEvent built from `mVideoDetailData.videoDetailBean`. When the detail request fails, `mVideoDetailData` is null, and the dereference throws. I'd rather return early there than rely on whoever receives the event to handle a null bean. A tap with nothing to open should stay a tap that does nothing.

The tests need a setup step that doesn't wait for comments. So I'll split the test's `open` into a `launch` that only builds the activity and finds the list, with `open` still doing the wait on top of it. The first test fails "video/comments" once and waits for the "评论加载失败" toast. It checks that the list holds 6 + 1 items, scrolls to the last one, waits for 6 + 10 + 1, and checks that row 6 is the first comment. The second test fails "video/detail", waits for "视频不存在", and clicks row 1. It then asserts that no activity was started and the screen isn't finishing.